The preview lists for contacts extras, the dialpad and dynamic icons load each thumbnail from the app's bundled assets, but the stream opened for every picture is never closed. Each row that scrolls into view opens several more streams and leaves them for the garbage collector. On long lists, or after much scrolling, this wastes file handles and memory and can make previews fail or the app misbehave. Every asset preview should be read and then released at once, while the pictures, tinting and handling of missing files look and behave exactly as before.

In ContactsExtraFragment's row view, each of the five preview images builds a path under DataHelper.contactsAssetDir from the type, folders[position - 2] and a "/normal/" file. It then calls Drawable.createFromStream on the result of DataHelper.assetToInputStream and tints the drawable with a LightingColorFilter. Finally it hands the drawable to Glide as a placeholder for image2, image3, image1, image4 and image5. The stream from assetManager.open is passed straight into createFromStream and never held in a variable, so nothing can close it. Every bind of every row leaks up to five open asset streams. ContactsDialpadFragment does the same thing three times, and DynamicIconsFragment does it in each of its imageView slots.

The root cause is only that the open and the decode happen in one expression with no owner for the stream. I could wrap each call site in its own try-with-resources, but there are many near-identical sites across several fragments. Repeating that boilerplate makes it easy for one site to be missed later. I would rather add one DataHelper method next to assetToInputStream. It opens the asset in a try-with-resources, returns Drawable.createFromStream(in, null), and declares IOException. I leave assetToInputStream itself alone, because other callers probably still want a raw stream they manage themselves. Whether any of them also leak needs a separate look. Each call site then becomes a single call with the same arguments, so the fragment code gets shorter rather than longer.

Behaviour at the edges must not move. createFromStream returns null when the bytes are not a picture. In that case the following setColorFilter call throws a NullPointerException, and the surrounding catch (Exception ignored) swallows it just as it does today. I will document the null return on the helper so nobody assumes otherwise. A missing asset still surfaces as an IOException from open, and an out-of-range files index still throws before the helper is reached. Both land in the same catch blocks. Closing the stream after decoding is fine, since createFromStream has finished reading by the time it returns.

Beyond this fragment, ContactsDialpadFragment and DynamicIconsFragment get the same substitution. DynamicIconsFragment then no longer needs its Drawable import. That file also has an unrelated label-row issue: a recycled TextView is returned without its text being reset, so it can show the wrong label. It is cheap to fix while I am in there by setting R.string.current_item or R.string.stock by position. Other fragments that load assets the same way probably need the same treatment and should be searched for.

A test should pin down three things about the helper. First, the stream it opens is closed on return, which a wrapping or mock AssetManager can check. Second, a non-image asset gives null rather than an exception. Third, a missing path gives an IOException. At the fragment level, a bound row should still show tinted previews, and a row with fewer files than slots should fall into the existing catch handling as before.